In the boss-spawning command, the local variable that holds where the pig zombie boss appears is called `odloc`. The name is unclear and gives no hint that it is the sender's own position. Give it a name that says what it is, and apply the same clarity in the sibling spawn and minion code.

Right now the command casts the sender to `Player`, stores `getLocation()` in `odloc`, and passes that to `spawnEntity` to create the `PigZombie` boss. The comment above it already says the boss spawns at the sender's own position, but the variable name says nothing, so a reader has to trace it back. I'll call it `playerloc`. A plain rename has no effect on behaviour: same cast, same location, same spawn call. The enchantments, potion effects and naming afterwards stay as they are. The only thing to check is that nothing else in scope already uses `playerloc`.

The same `odloc` pattern appears in the other `Main` spawn command copies, and those get `playerloc` as well. The `DeathMinion` listeners use the name for the damaged entity's location, which is the boss. There `playerloc` would be wrong, so they get `bossloc`. No test has to change, because the spawn location and the boss setup are unchanged. The existing builds just need to compile cleanly.